Several activities, including EntryDetailActivity, spell out fully qualified class names inline, such as com.bumptech.glide.Glide and androidx.fragment.app.FragmentTransaction, instead of importing them. This makes the code noisier and inconsistent with the rest of the file. Clean it up without changing behavior.

In EntryDetailActivity the fragment setup declares its transaction as androidx.fragment.app.FragmentTransaction, and the backdrop image load calls com.bumptech.glide.Glide.with(this) by full name. Both classes are used like any other dependency, and nothing else in the file seems to need the qualified form. Fragment and FragmentManager from the same package are already imported. I add imports for FragmentTransaction and Glide and use the short names. Behavior stays the same: the transaction still disallows the back stack, the placeholder URL fallback is unchanged, and the surrounding try/catch still hides the backdrop on failure.

Before adding each import, I should check that no other class in the file already uses the simple name FragmentTransaction or Glide, so nothing becomes ambiguous. The same cleanup applies to PostDetailActivity's Glide call and to YoutubeSearchActivity's ActionBar declaration. Other activities probably follow the same pattern and are worth a search. Tests gain nothing new here. A successful compile and the existing behavior are enough.